Our Compose UI code calls padding and spacer helpers through an opaque layout class, `b_2`, using the single-letter methods `n`, `o`, `l` and `b`. Nobody reading the dialog, item, slider, divider, album and round-column code can tell what these calls do without tracing them. The dialog's outer padding and the gaps around its body are especially hard to follow. We want these call sites to read as what they are, padding and spacers, with no change to layout or behaviour. Then whoever maintains these screens can reason about spacing directly.

In this dialog file, `b_2.n` takes the base modifier plus the horizontal and vertical dimens from `StarDimens` to build `paddedModifier`. `b_2.b` is called twice, each time with a height-sized modifier and the column composer, to put a vertical gap above and below `bodyContent`. The surrounding comment already calls these spacers, and the argument shapes match padding and spacer. So the need is readability, and nothing is functionally broken. The name `b_2` gives no hint of either role, and the same class is imported across many files.

I'll point the calls at names that say what they do. Padding calls go to `PaddingModifiers.padding`, spacer calls go to `SpacerKt.Spacer`, and the single `b_2` import gives way to those two. I could add a local comment or a small wrapper inside each file instead, but that leaves the opaque class as the real dependency. It would also have to be repeated in every file, so using the named entry points once is cleaner. The arguments stay exactly as they are: the same modifiers, the same dimens, the same composer and the same `6` flag, so the composed tree does not change.

Other files depend on the same helpers and have to move in step. These are the item, slider, divider, album item, album screen and round-column composables. The two-float form with a trailing `2` used in the divider and round column also maps to `PaddingModifiers.padding`. The album screen's `l` call, which takes a padding-values object, maps to `PaddingKt.padding` instead, so I need to keep those overloads straight. Once the edits are done, no file should still import `b_2`. Any test should check that padding and spacing in the dialog and in the item and slider rows are unchanged, probably through screenshot or layout-bounds comparison.